On logout the app should tell the server to forget this device's push token, so a logged-out phone stops getting notifications. The main screen's logout test only checks that the session is gone and that the login screen opens. It should also prove that the token the app saved is the one the server is asked to delete.

The test currently calls Served.point() in its init block, builds MainActivity_, clicks logout_button, settles the served backend, and then checks two things: the cookie's session id is no longer in Served.b.sessions, and the next started activity is LoginActivity_ with the current activity finishing. Nothing checks which device id reaches the backend. Comparing the deleted id with a.prefs' "fcmToken" is only meaningful if logout reads the same prefs the activity writes. SessionManager keeps a static "instance", and Robolectric gives each test a fresh application. A cached instance from an earlier test would probably read stale prefs. So I clear that field by reflection before the activity is built, rather than adding a reset hook to the production class only for tests.

The backend now records each device-id deletion in a deletedDeviceIds list, and the BaseHttpClientTest expectation changes to match. I compare against its last entry. I also settle Served once before the click so that earlier background calls probably finish first and don't mix with the logout request. The test should pin down three things: the stored token equals the last deleted id, the session is removed, and the login screen is opened.